The mining game's upgrade component no longer fits the updated component base and layout. It looks up the shared game view model, its own view model and the upgrade view the old ways, and it keys its bottom margin off a dialog check that is being dropped. It should work like its sibling mining components, so the upgrade panel still shows game info and tasks and sits in the right place.

Right now `subscribeData` gets the parent `MiningGameComponentViewModel` through `componentContext.viewModel<...>()`. It runs two collectors on `gameInfoFlow` and `viewModel.tasks`, and each one calls `update` with its new value plus the current value of the other flow. The lazy `upgradeView` reads `view!!.binding.content.upgradeView`. The constraint block sets an 85dp bottom margin when `MiningGameDialog.isCompact()` is true. The entry, farmland, task, spine, playmate and cultivate components all move to one root-view-model lookup, and all but cultivate move to `viewModel2` for their own VM. I want this component to resolve the shared game state the same way. That is better than keeping its own special path, because a separate lookup could hand back a different instance or null.

I'll switch to `getRootViewModel`, rename both `tasks` reads to `viewModel2`, and take the upgrade view from `binding.includeTop`, since the layout now probably places it inside that include. The margin check moves to `MiningGameDialog.isShowing()`, which the playmate component already uses. This changes when the 85dp margin applies, so I still need to look at what `isCompact` covered. The lazy view still throws if it is read before the view is bound, so the first-read ordering has to stay as it is. A test should check that an emission on either flow redraws using the latest value of the other, that the margin is 85dp while the dialog is showing, and that `upgradeView` resolves from the new binding.